The injection factories for the target list screen, and probably others, are written against opaque, unclear types such as d.c.b_2, g.a.a_2 and d.c.d_2.a. This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject APIs. They should use the standard factory, provider and null-check types, with their behaviour unchanged.

TargetAdapterFactory implements d.c.b_2<BaseQuickAdapter> and holds a g.a.a_2<List<TargetItem>>. Its provideAdapter builds the adapter through TargetModule and then passes the result to d.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From how they are used, they probably match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I want to replace them with those standard types, written fully qualified here as the sibling Target*Factory classes do. I am not wrapping the old ones in adapters, since that would keep the confusing names around.

The same swap has to happen in TargetListFactory, TargetQueryFactory, TargetNameFactory, AdapterFactory and the grade-rank and multi-item providers. Every caller that builds these factories through create() will then need to pass a javax.inject.Provider. Callers still need a look, probably in the generated components. One edge case stays the same: TargetModule returns null when the "TARGETS" extra is missing, so that list still fails at the null check. A test should confirm that a null from the module still throws with the same message, and that get() still builds a new adapter on each call.